Room message handling posts events through several older event-bus entry points that go by the same name but live in different packages and have different call styles. The room message helpers here should publish through the single unified event bus, so that all room events go one consistent way. The keys, payloads and ordering they deliver now must not change.

This file posts through the old eventbus.EventBus in two places. postRoomFirstListEvent wraps the list in a RoomFirstListChatMessageEvent tagged with the current room id, or 0 when there is no room, and posts it with busOf(eventKey).post. postRoomChatMessageOrderly calls busOf(eventKey).postOrderly(this). Other room handlers are moving to app.eventbus.EventBus2 at the same time, so this file has to follow. If it stays on the old bus, its posts probably never reach observers that subscribe through the new one.

EventBus2 appears to offer busOf as well, so I only swap the import and the receiver. I keep the event key and payload as they are, and each helper keeps using post or postOrderly as it does today. The other call sites switch to observeRoom, observeRoomTyped and chatLogSource.observe, but I don't pull those in here, because busOf(eventKey) probably matches the current behaviour most closely. I still need to check that EventBus2.busOf resolves the same way as the old one. A test should check that subscribers on the given key get the first-list event with room id 0 when there is no current room, and that chat models still arrive in posting order.